The location service's response handlers are built on an in-house HTTP layer (`http.HttpResponseHandler`, `httpcore.HttpHeader`). The app should use the standard async HTTP client library instead. `ServiceResponseHandler` and its sibling handlers need to keep working unchanged against the library's handler and header types, so that location and GPS-warning callbacks still arrive.

Today `ServiceResponseHandler` extends `http.HttpResponseHandler`. It overrides `onFailure` and `onSuccess` with `httpcore.HttpHeader[]` parameters, and only success does any work. `LocationUpdateService` is moving from `HttpRequest.execute` to `AsyncHttpClient.get`, so the handler passed to it has to be an `AsyncHttpResponseHandler`. Its callbacks must then take `cz.msebera.android.httpclient.Header[]`, or the `@Override`s stop matching. Because the callback signatures otherwise line up, I only swap the superclass and the header type and leave the bodies alone.

I'm not fixing the platform-default charset decoding in `onSuccess` here, since the comment already flags it as a difference from the UTF-8 decoding elsewhere in the package. The same swap applies to `JsonResponseHandler`, `ResponseValidator` and the Kotlin `LogoutResponseListener`. Any other remaining users of the old `http`/`httpcore` packages still need a look, and so does the build dependency on the library. A test should pin down that `onSuccess` is still invoked with the body and does its work when `AsyncHttpClient.get` hits the warning URL, and that failure stays a no-op.